The five-day volume chart has two drawing problems. The volume bars are laid out using only the left padding. The grid's vertical dividers also account for the right padding, so when the view has right padding the bars drift out of line with the day columns. Separately, when a minute entry is missing in a day's data, the next minute's bar colour is compared against the missing entry, which can crash or mis-colour the bar. The bars should line up with the dividers and colour correctly across gaps.

In onDraw the per-day column width is computed as (width - leftPadding) / 5. The routine that draws the dashed grid computes moduleWidth as (width - leftPadding - rightPadding) / 5, and the comment there even admits that onDraw does not subtract the right padding. With right padding large enough to lower the integer quotient, each day's bars are wider than the grid cell, and the error grows toward the right. I'll make onDraw subtract getPaddingRight() so both use the same width. I'm adjusting the bars rather than the grid, because the grid is the one that respects the view's padding, and the bars should stay inside it. I'll update both comments to match.

For colour, the loop compares each minute's price, mMinData[x][1], against the previous minute for every x after 0. If mMinData[x - 1] is null, that lookup fails. The loop probably already skips null current entries, but that still needs a check. I'll widen the first-minute branch so that a null previous minute falls back to comparing against the day's closePrice. The branch must then index mMinData[x] rather than mMinData[0], since x is no longer always 0. The "unchanged counts as up" rule (>= 0) stays.

Tests should pin down three things. First, with nonzero right padding, bar x positions for day i stay within leftPadding + moduleWidth*i and the next divider. Second, with zero right padding the layout is unchanged, e.g. width 502 with left padding 2 still gives 100 per day. Third, a minute following a null entry gets its colour from closePrice and does not throw.